The keyboard helpers in the add/remove quantity dialog, and similar helpers in other fragments and dialogs, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and these classes probably fail to build because of it. They should use the standard way of reaching the activity, so the keyboard still opens and closes as before.

In this dialog, `hideKbd` and `showKbd` get the `InputMethodManager` from the activity via `getLifecycleActivity()`. `hideKbd` then hides the keyboard using the quantity field's window token and dismisses the dialog. `showKbd` toggles the keyboard forced open. It is unclear where `getLifecycleActivity()` would come from on a plain `DialogFragment`, and it probably does not resolve. The standard accessor on `Fragment` is `getActivity()`, so I am switching to that. I am not adding a wrapper or a base-class helper, because that would add indirection for a one-word change. The `getSystemService` calls keep their `INPUT_METHOD_SERVICE` argument.

The same call appears in several other places, and all of them need the same swap:
- the password, text-input and note dialogs
- the product search and browse fragments, including the adapter and `ProductsAsync` constructors
- the scale config fragment's bind and unbind calls

`getActivity()` returns null once a fragment is detached. These paths probably run while the fragment is attached, but that is worth a look. A check should confirm that every affected class compiles. It should also confirm that opening this dialog shows the keyboard, and that OK or Cancel hides it and dismisses the dialog.